The start/stop test checks that every expected startup step has run by looking up its proxy key in the startup context. It does not yet cover the step tied to key 432. That step should be confirmed at startup like the others, so a regression in it is caught.

StartStopTest.startsEveryStepAndStopsOnExit starts TestApplication, walks a fixed array of integer keys, and asserts that ApplicationImpl.STARTUP_CONTEXT holds a non-null value for "proxykey" + key. The array has no 432, so the test says nothing about whether that step publishes its value. Elsewhere the generated startup code is now split so that deploy_0 fills the shared argument slot and deploy_1 and deploy_2 read it. That probably goes with a new step whose output should show up under proxykey432, but I still need to confirm the exact key.

The least intrusive fix is to add 432 to the existing array. I place it after 131, before 859, so the small ids stay grouped. I don't want a separate assertion, because the loop already gives a clear failure message naming the key. The test should fail if proxykey432 is missing after start, and it should still check the stop-on-exit behaviour the method's name promises. The existing keys need no changes.